In SafesFragment, the injected UserController lives in a field called serviceHelper. The name says nothing about what the field holds, so the injector needs a comment to explain it. The field should be named after its type, so readers and injection code stop having to translate between the two.

Right now SafesFragment declares `@Inject lateinit var serviceHelper: UserController`. The field injector mirrors that with `injectServiceHelper`, which assigns `instance.serviceHelper`. The class comment on the injector explains that method names follow field names rather than types, and it calls out serviceHelper as holding a UserController. That mismatch is the only reason the comment mentions it. I want the name to say what the field is. Adding another comment or a wrapper would only cover the confusion, so I'll rename the field itself.

The rename touches three places that have to agree. The Kotlin property becomes `userController`. The injector method becomes `injectUserController` and assigns `instance.userController`. The component call site in DaggerFietskluisApplicationComponent switches to the new method and keeps passing `userControllerProvider.get()`. Once serviceHelper is gone, the comment should list only googleApiUtil and googleDirectionsController, because those still don't match their types. Any uses of serviceHelper inside SafesFragment's body probably need renaming too, and I need to check for them. A build that succeeds, plus a test that the fragment gets a non-null userController injected, should be enough to confirm it.